The date helper class is hard to read and maintain. Its parameters, return types and the library calls inside its methods use short, meaningless names, so nobody can tell what operations like "start of day" or "end of day" actually do without digging elsewhere. Callers in other screens and managers have the same problem. Please switch these helpers, and the code that passes dates into them, to the date-time library's own readable class and method names. Every public helper should keep its current behaviour, so that formatted strings and computed day boundaries come out exactly as they do now.

Right now the helper class imports a date-time type under the single-letter name `b` and calls it through names like `m0`, `y0`, `K0`, `O0`, `P0`, `Q0`, `p` and `n0`. An interval type is spelled `n.a.a.o_2`. Reading `new b(date).K0(23).O0(59).P0(59).p()` tells me nothing. Public signatures such as `formatTime(b t)` and `formatMonthDayShort(b timeslot)` force every caller to use the same opaque type. The need is readability, not a behaviour change: the helpers already work, and nobody can review them safely.

I can map most of these names with confidence from how they are used and from the parallel code in the slot manager. There, `currentDate.K0(0).O0(0).P0(0)` is plainly "set the time to midnight", and `startsAt.Q0().y0(1).K0(4)` is "start of day, next day, 4 am". So `b` becomes `DateTime`, `m0` becomes `now`, `y0` becomes `plusDays`, and `K0`, `O0` and `P0` become `withHourOfDay`, `withMinuteOfHour` and `withSecondOfMinute`. `Q0` becomes `withTimeAtStartOfDay`, `p` becomes `toDate`, `n0` becomes `parse`, and `o_2` becomes `Interval`. I import `org.joda.time.DateTime` and `org.joda.time.Interval` and drop the `n.a.a.b` import. The public helpers that take the date type now take `DateTime`.

I keep this a straight renaming rather than rewriting the helpers onto `java.util.Calendar` or `java.time`. A rewrite would change rounding and time-zone handling in ways that are hard to verify. Renaming keeps every call identical, and callers such as the pay-campaign view model and the slot manager already hold these objects. The renaming also has to spread to them: their fields, parameters and formatter calls move to `DateTime`, `DateTimeFormat` and `print`. Any other callers of `formatTime`, `formatTimeOnly`, `formatMonthDayShort`, `formatMonthDayTime`, `formatWeekdayShort` and `formatTimeRangeOf` still need a look so they compile against the new type.

Some calls I cannot map with confidence, so I leave them as they are rather than guess. These are `Z(1)` in `endOfNextDay` and `nextDayAtOneAm`, `H0(...)` in `atSixAm` and `nextDayAtOneAm`, and `R()` in `isSameDay`. They also include `f().g()` and `f().h()` on the interval, which produce the two numeric results. `isSameDay` also calls `R()` on something that is not `t1`, which looks wrong and still needs a look of its own. `atSixAm` ends with `y0(0)`, which maps to `plusDays(0)`. I translate that one faithfully, but the method as a whole still needs a look. Renaming is meant to be mechanical, and folding guessed semantics into it would hide real changes.

A few edge cases are worth noting. `withTimeAtStartOfDay` differs from setting hour zero on days where midnight does not exist, but that was already the behaviour, so nothing moves. `endOfDay` sets seconds but not milliseconds, so the result is not the last instant of the day. That also stays as it is. The validity check still catches any parse exception and logs it, so malformed strings keep returning false.

Tests should pin down what must not move. `startOfDay` should return local midnight. `endOfDay` should return 23:59:59 on the same date. `isTomorrow` should be true for a date one day ahead and false for today. The parse check should accept an ISO string and reject garbage. The formatting helpers should produce the same strings for a fixed `DateTime` and locale, including the dot removal and lowercasing in `formatTimeOnly`.